The achievement popup constructor's parameter names don't match how they are used. The one called "title" is shown as body text, and "message" appears in the header. Anyone building a popup is likely to pass arguments in the wrong order. The names should say what each argument really does, and what the popup displays should stay exactly the same.

Right now `AchievementPopup` puts its fourth argument, `message`, into a `HeaderLabel` at the top and adds its third argument, `title`, as a plain item below it. So the "title" is not a title at all, and the header holds the "message". I could instead swap the two `addItem` calls so the code matches the current names. But that would flip the layout for every existing caller, and those callers probably already pass the achievement name fourth because that is what appears in the header. Renaming the parameters to `text` and `name` changes nothing at runtime and makes the signature honest.

Argument order and types stay the same, so call sites compile and behave as before. Callers whose local variable names echo the old names may still deserve a look for clarity. A test should build the popup with two distinct strings and check two things: the fourth argument ends up in the `HeaderLabel`, and the third is added as the plain body item.